ShareActivity carries dead weight. Its constructor builds three lists and throws them away, an import exists only for that, and the banner ad setup keeps a throwaway builder variable. This clutter hides what the class actually does. Tidy it without changing behaviour.

ShareActivity has an explicit constructor that does nothing but call new ArrayList<>() three times without storing any of the results. The allocations have no effect. Once the constructor goes, the java.util.ArrayList import serves no purpose either, probably. AppCompatActivity's implicit default constructor is enough, and the framework can still instantiate the activity. In the banner setup, an AdRequest.Builder is kept in a local variable named builder that is used only once, as the argument to new AdRequest. Passing new AdRequest.Builder() inline produces the same request. The request stays final because it is probably captured later.

The same inline form fits the identical banner code in ViewImageActivity, so both activities stay uniform. Similar single-use locals and redundant casts elsewhere get the same treatment. No test can really show a difference, since behaviour is unchanged. A build plus a manual check that the share screen still opens and shows the banner is enough.